The consequences DAO has piled up small bits of noise that make it harder to read than the other DAOs it mirrors. Redundant casts wrap the "others" group constant in the seed inserts. A cast on a list that already has the right type sits at the end of the step-bean loader. Several methods store a database result in a local variable only to return it on the next line, and query variables carry a meaningless "1" suffix. I want this file cleaned up, in step with the hazards, controls and team-member DAOs, without any change in behaviour.

Today the seeding block in ConsequencesDao calls insertDataHazardGroup and then insertData about thirty times. Each call wraps GROUP_ID_OTHERS in an explicit (int) cast. The comment above it says the items carry group_id 1 so that getDataGroup attaches them to the group row. The seeds are marked synced and get a "-1" serverId. Further down, deleteColumnValue sets up a long record, assigns it the result of _database.update, and returns it. deleteTempRec and clearTempTable do the same with _database.delete. The step-bean loader ends by closing the cursor and returning (ArrayList<Step3Bean>) list. clearDataFinal and insertDataFinal build their SQL in a string called query1, even though there is no second query.

Nothing here is broken. The cost is readability. The casts make a reader wonder whether GROUP_ID_OTHERS has a type that needs narrowing. The throwaway locals and the leftover "1" suffix look like debris from earlier edits. The redundant list cast hints that the declared type of list is something other than what it is. The sibling DAOs have the same habits, with res locals, query1 and str names. In ControlsDao and HazardsDao, getGroupById reads group_id into a variable called name, and ControlsDao even carries a doc comment apologising for that. So I am treating this as one consistent tidy-up across the DAO layer, not a one-off in this file.

My approach is to remove only what is redundant and leave the shape of each method intact. The update and delete results can be returned directly. Their int value widens to the declared long return type exactly as it did through the local, so callers see the same number. I rename query1 to query but keep the SQL text unchanged. That includes the subselects that copy name and group_id at insert time, current_date, and the ref_id join on the old job step id. I am not changing the unusual parts, such as the return inside the finally block, the try/catch that prints the stack trace, or the concatenated jsaId in the SQL. Those are separate concerns and would turn a safe cleanup into a behavioural change.

Two edge cases need a real check rather than an assumption. First, I can drop the (int) cast on GROUP_ID_OTHERS only if its declared type passes to the group_id parameters of insertDataHazardGroup and insertData without narrowing. If it is declared as an int constant, the cast is pure noise. If it were a wider type with int parameters, removing the cast would fail to compile. I will look at the declaration before relying on this. Second, the list cast can go only if list is already declared as ArrayList<Step3Bean>. I will confirm the local's declared type, because if it is a List the cast is doing real work.

The same edits go into ControlsDao, HazardsDao and TeamMemberDao. That means inlining the res returns in deleteColumnValue, deleteTempRec, the two-argument deleteTempRec, clearTempTable and deleteTempImage, and renaming query1 and str to query. It also means renaming name to groupId in getGroupById, which makes the apologetic comment in ControlsDao unnecessary, and giving getHazardImage parameter names that match the columns it filters on, hazard_type_id and job_step_id. Since that is a parameter rename, callers do not change, but I still want a project-wide compile to confirm it.

For tests, the goal is to pin down that nothing observable moved. On a fresh database, the seed rows should all exist with the group id equal to GROUP_ID_OTHERS and should not appear in the modified-rows query. deleteColumnValue should null the column, set isSynced to "No", and return the number of affected rows. deleteTempRec and clearTempTable should return the count of deleted temp rows. insertDataFinal should copy temp rows for the old job step under the new id with name and group_id snapshotted, and clearDataFinal should remove only the final rows for that jsa's job steps.